The attendance checklist on this form (and on the other meeting and training forms) is shown to the user, but what they tick never reaches the server. Ticks that are later cleared may also not register. The submitted record should report, for each checklist entry, whether that person attended, so supervisors can see who was present.

Right now the dialog's multi-choice listener sets attendanceList[which] to 1 when an item is checked. It resets the entry to 0 only when mSelectedItems contains the index. That list is probably not maintained in this listener, so unticking an item may leave it stuck at 1. I'll make the uncheck branch clear the entry unconditionally, so attendanceList always mirrors the dialog. Then makeJSON has to send it. That method already builds the record field by field, so I'll add one boolean per entry of Constants.UPEC_ATTENDANCE: ucmo_SHO, SUC, vacc_cdcs_si_school_h_ns_lhs, prin_head_of_school, representative_of_village_and_mohalla and uc_polio_worker. Each is true when the slot equals 1.

The sibling forms share the same checklist and the same listener bug, so they need the same keys and fix for the server to get a consistent shape. Unticked entries must come through as false, not be omitted. Tests should tick a couple of items through the dialog, submit, and assert those keys are true while an untouched one is false.